The Optimize screen tests are hard to read and one of them is fragile. The app-detail check expects a fixed "Updated: 15-11-2023" string. The app formats the install timestamp in the device's default time zone, so on some machines the expected day is probably wrong and the test fails for reasons unrelated to the app.

The rest of the class is cluttered. It uses fully qualified permission and visibility constants, repeats the same Intent boilerplate for opening the Optimize screen and for reading a started settings intent, and imports activity classes only to compare their names.

I want the same behaviour pinned down, in tests that pass regardless of time zone and read more clearly.

Today `appDetailShowsTheAppAndActsOnIt` opens the detail screen for the fake camera app and checks the visible texts for a literal "Updated: 15-11-2023". The installed package gets a fixed millisecond timestamp, 1700049600000L, and the app probably renders it with a day-month-year formatter in the default zone. A hardcoded string is therefore only right for zones where that instant falls on the 15th. I don't want to force a zone in the test config because that would hide what the user actually sees. Building the expected string with `new SimpleDateFormat("dd-MM-yyyy").format(1700049600000L)` ties the expectation to the same default zone the app uses. I still need to confirm that the app's pattern really is "dd-MM-yyyy" and that it formats with the default zone and not UTC.

The rest of the work is readability. I want four things:
- `Manifest.permission.INTERNET`, `CAMERA`, `READ_CONTACTS`, `View.VISIBLE` and `View.GONE` become static imports. That shortens `ScanApps.install` calls and visibility assertions, and the plain `android.Manifest` and `android.view.View` imports can go.
- Five tests build `Screens.open(new Intent(context, OptimizeActivity.class))` by hand, so a private `optimize()` helper removes that noise.
Four places fetch the next started intent and read its action, two of them joining it with its data string. The settings-button checks compare only the action, and the detail checks concatenate action and data inline. An `action(Activity)` helper returning "action data" covers all of them. The settings buttons have no data, so their expectations become the action plus " null", which also pins down that no data is attached.

For the `opened` helper I'm switching from `getClassName()` to `getComponent().getShortClassName()` and asserting strings like ".View.Optimize.EffectWhiteAppActivity". That lets me drop the imports of `MainActivity`, `EffectWhiteAppActivity` and `OptimizeDetailActivity`, which exist only for name comparison. The short form is relative only when the class name starts with the component's package. That holds when the intent is built from the app context and the application id matches the Java package. If a build variant ever adds an id suffix, these assertions would see full names, which is worth knowing. I'm leaving the one `AppDetailActivity.class.getName()` comparison on the list click alone, because that class is still imported for building an intent later.

The main screen test has its own `opened` helper with the same full-name comparisons, so I'm changing it the same way to keep the two consistent. `ScanApps` currently has a separate `app` builder and an `install` that returns the `PackageInfo`. Nothing here uses either return value, so `install` can become a void method that builds and registers the package in one place. I should check that no other test calls `ScanApps.app` or relies on the returned info before collapsing them.

What must not change is the behaviour asserted. The texts to check are:
- problem counts: "3 problems found", then 2, then 1
- "5 risky apps", and "4 risky apps" after whitelisting
- the first four risky labels in the short list
- USB-debug and unknown-source rows visible, rooted and safe rows gone
- the settings actions and the uninstall and app-details intents with "package:com.example.camera"
- whitelisting, finishing, and back navigation to the main scan screen

The date assertion should now pass in any zone. The others should pass exactly as before, only expressed more compactly.

There is no new production behaviour here, so the test run itself is the check. Every assertion should hold with identical meaning. Running the suite once under a zone far from UTC would confirm the date fix actually removes the dependency.